The test harness that hosts the app's services only works when a single service is bound. When screens bind more than one service, every bind is answered with the same binder, so a screen can get a different service's interface than the one it asked for. The harness also treats only the audio service's START action as a bind. Other services' binds are mistaken for starts and get started. Each bind should receive the binder of the service its intent names, as on a device, and any service's START-action bind should start nothing.

Right now the setup loop calls setComponentNameAndServiceForBindService once per name in boundServices, passing the binder from service(name).onBind. Robolectric answers every bindService with one default binder, and each call to that setter seems to overwrite the default. So with two or more bound services, the last one registered probably wins, and a screen binding the first service gets the wrong binder. Separately, the start-processing loop skips an intent only when the service is in bound and its action is null or equal to the hard-coded BIND_ACTION, which is the audio service's START action. A second service bound with its own START action falls through and gets started.

For the binder, I keep calling the public setter per service. After each call I read the instrumentation's defaultServiceConnectionData by reflection, which is the connection data Robolectric just built, and store it in a map keyed by class name. Then I replace serviceConnectionDataForIntent with a HashMap whose getOrDefault looks up the intent's component class name and returns the stored data, falling back otherwise. This keeps Robolectric's own ServiceConnection data shape. I avoid rebuilding those objects myself. The catch is that it depends on private field names, and on the keys being Intent.FilterComparison. That is probably how Robolectric looks them up, but it needs a check against the version in use.

Edge cases matter here. An intent with no component, or one for a service not in the map, must fall through to the original fallback rather than break. The cast to FilterComparison assumes nothing else queries that map with other key types. For the action check, I replace the exact-match constant with a suffix test on ".action.START". Any bound service's START action then counts as a bind, and null actions still count too. A started intent for a bound service that carries some other action still goes through to service(name) as before.

A test should bind two distinct services from screens and assert that each connection receives its own service's binder, not the last-registered one. It should also check that a bind using the second service's START action doesn't run onStartCommand.